Several helpers in the dialog utility class misbehave. After taking a photo, cropping sometimes opens the wrong file, or a file that does not exist. Saved avatar and feed images leave their output streams open when compression or writing fails. In the date picker, the day list does not follow the month and year the user has scrolled to. The shared wait dialog keeps using the first screen that showed it. The update dialog crashes when the release notes contain a percent sign. All of these should just work, without leaks or crashes.

When the camera result comes back, the code builds a path again from AppConstant.PIC_PATH plus photoTemp and passes that to startPhotoZoom. That path is only right if photoTemp still names exactly the file the camera was told to write. The class probably keeps that target in tempPhoto, so the crop step should use that File object directly. Rebuilding the path a second time, from a separate name that may have drifted, is what causes the mismatch. I still need to check that tempPhoto is assigned wherever the camera intent is launched.

The three bitmap-saving branches (the two avatar crop paths and the feed save, which names files "feed_" plus a yyyyMMddHHmmss stamp) all declare fOut inside the try. Each one closes it only on the success path, if it closes it at all. A failed compress, an IOException, or a null bitmap from extras, which the comment says is printed and swallowed, leaves the stream open. I'll move the declaration above the try and close it in a finally with its own IOException catch. That keeps the existing "print and carry on, still return photo" contract and doesn't change any exceptions the callers see. If the code already calls close inside the try, a second close in finally is harmless on a FileOutputStream.

In the date picker listener, the day adapter is chosen from month + 1 and year. Those are probably the values the dialog opened with, not what the wheels show now. So changing the year to a leap year, or moving from a 30-day month, leaves the wrong day count. The month check should read wv_month.getCurrentItem() + 1. The leap test (divisible by 4 and not by 100, or divisible by 400) should use tempYear, the year being handled in the listener. The rule itself stays the same, and item i still means day i+1, so the set handlers are unaffected. I should confirm that tempYear is in scope and holds the selected year in each listener that runs this block.

showWaitDialog creates its ProgressDialog with the first context and reuses it forever. Showing it later from another activity attaches to a window that may be gone. Moving the dialog into a fresh instance on every call would lose the deliberate reuse that the back-key behaviour relies on. So I'll record the owner activity when building it, and dismiss and rebuild only when a different context calls. One edge case: a non-Activity context never gets an owner, so it gets a new dialog on every call. That is acceptable, though worth knowing. The doc comment needs updating to describe reuse per activity.

The update dialog wraps getString(R.string.new_version_detial, Html.fromHtml(content)) in String.format with no arguments. The already-formatted text is then parsed as a format string a second time, so a percent sign in the release notes throws unless it forms an argument-free specifier such as %% or %n. Dropping the outer String.format is enough, because getString already does the substitution. It does mean the Spanned from Html.fromHtml is flattened to plain text, the same as today.

Tests should check the following. Crop receives tempPhoto's Uri. The stream is closed after a failed compress. Choosing February in 2000 gives 29 days and in 1900 gives 28. A 30-day month picked on the wheel gets the small list. Calling showWaitDialog from two activities builds two dialogs, while repeat calls from one activity reuse one dialog. Release notes containing "%" render without an exception.